In the `run` method of `LIVE`, the parameter `paramCallContext` and the local `localFString` have generic, type-derived names that say nothing about their role. Renaming them to names that state their purpose should make `run` easier to read and maintain, with no change in behaviour.

At the start of `run`, the method pulls the consumer out of its call context and builds two environments. One is named after `screenNameSym`. The other is named after the same symbol with "-global-vars" appended, and that appended string sits in a variable called `localFString`. The name only repeats the type. Since the comment just above already explains the two environment names, I want the variable to match it, so I'm calling it `globalVarsName`. I'm also renaming the parameter to `callContext`.

This is only a rename. The null check before `toString()` stays, and so do the order of the calls and the assignments to `formEnvironment` and `globalVarEnvironment`. `localConsumer` also carries a generic prefix, but I'm leaving it as it is to keep this change small. Renaming a parameter in Java doesn't change the method signature, so callers need no edits. All that's left is to check that nothing else in the method body still uses the old names. No new test is needed. The existing behaviour, including `LIVE` being set to null during run, should stay exactly as before.